The three-uninstall analytics test in MainActivityTest builds MainActivity directly, so it never checks that MainActivity is actually the app's launcher entry point. If the manifest stops declaring it under the main/launcher intent filter, the test still passes even though users would no longer start the app there. The test should start MainActivity the way the launcher does, and fail if it can't.

Right now the test sets the three-uninstall timestamp to four days ago and records the current count of "firebase_threeuninstall". It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, builds a second instance, and asserts that the event was logged exactly once and the preference was reset to -1. Because the activity is built by class, the test says nothing about how a user really reaches it. The companion PushTest work takes the same approach for services: it resolves the class through the package manager, not by hard-coding it.

I'll query the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I'll look for the entry whose activityInfo.name equals MainActivity's class name and build the start intent from that resolved component. Then I'll assertNotNull on it, so a missing or changed launcher filter fails clearly instead of throwing a null error. I'm filtering by name instead of asserting a single result, so another launcher alias won't break the test. The second buildActivity call stays unchanged, because its only job is to prove the event doesn't fire twice. The test should pin down both things: MainActivity is reachable from the launcher, and the one-time event and preference reset still hold when it is started that way.